When a project row's colour is blended over the configured base colour, the project's state shading is lost. A project in preparation comes out the same colour as an active one under the same customer. The state's transparency should still show through after blending with the overlap intensity, so rows can be told apart by state.

Today, when isOverlapBaseColor is set, ProjectPeriodOutfitter takes the colour produced by the state step and calls setAlpha with getOverlapIntensity before overlapping it onto getBaseColor. That replaces the alpha outright. Any alpha the state step chose to mark a state is thrown away. Two projects with the same customer colour but different states then blend to the same result. The intensity should scale the existing alpha, not overwrite it. So I multiply result.getAlpha() by the intensity and divide by ValueDefaults.MAX_PERCENT as a float, then round. This treats the intensity as a percentage of the current alpha. A result of null has no alpha to read, so I pass 0 in that case. How overlap and setAlpha themselves handle null still needs a look.

SubprojectPeriodOutfitter has the same blending line with the same flaw, so it gets the identical fix and a matching comment. The test should set up two projects under a customer with a set colour, one of them InPreparation. It should check that their first calendar periods end up with different colours.